The utilities package has drifted into an inconsistent naming scheme. Screens use one set of names for the broadcast-receiver helper and its listener interface, and some parts of the code refer to the same concept under yet other labels. Device and preference helpers are also spread under names that no longer describe what they do. The Upgrade screen should follow the same consolidated naming as the login, map and link screens, and it should keep exactly the same behaviour. Error broadcasts must still show the network-error dialog and the login-error dialog for the same codes as before.

The upgrade fragment implements IntentListener and creates an ActionReceiver in onResume. The receiver listens for three actions: the browser login redirection, the ERROR broadcast, and the user-profile update. When the ERROR broadcast carries error_code -30 or -31, the fragment shows DeviceUtils.createErrorDialog with the "unexpected error, no network" message. For codes 96, 97, 100 and 112 it shows DeviceUtils.createLoginErrorDialog. All other codes are ignored. Other screens in the project are moving to a single naming scheme: the callback interface becomes ReceiverCallback, the receiver class becomes CallbackReceiver, and the static helpers sit on Utils. Once those old names stop resolving, this fragment is left behind and will not compile.

I am keeping the fragment's logic unchanged and only repointing its references. It will implement ReceiverCallback and hold a CallbackReceiver built with the same constructor shape (activity, this, the same three action strings). The error dialogs will come from Utils.createCancelableAlertDialog and Utils.createErrorDialogWithSendDB. I could keep thin compatibility aliases under the old names. But the sibling screens (MobileLoginActivity, MapViewActivity, ChooseBlitzIdeaMapActivity, LinkActivity) are all switching outright, so leaving aliases would only prolong the inconsistency. The field name actionReceiver and the Arrays.asList action list stay as they are.

One detail needs checking. The login-error helper is being renamed to something about sending the database, so I should look at that helper to confirm it still produces the dialog this fragment expects for the login-failure codes. Any remaining references to the old class names elsewhere also need updating, or the build fails. A useful test would send an ERROR broadcast with -30 and another with 100 while the fragment is resumed, check which dialog appears in each case, and confirm that an unlisted code shows nothing.